SliceEditColorPopupView still imports MultiColorStatusData from its old common bean package, which now lives in the public bean package. It also sizes itself through a utility helper with an unclear name. The popup should build again against the shared bean and should read its screen-width intent plainly.

Today the popup imports MultiColorStatusData from ac.cloud.common.data.bean. The class is moving to ac.cloud.publicbean.main.data, and other files already point at that package: the color match code, the multi-color select popup and the printing ext. Only the import path changes here. The field usage inside the popup should not need to change, but that still needs a look if the moved class renamed anything. The width calculation calls c0_2.c(), an unclear name from the blankj util package. I read it as the screen width, since the result has dpToPx(50f) subtracted from it.

I am replacing that call with ScreenUtils.getScreenWidth() from the same library. It says what it means and is the supported API. The dpToPx import already comes from dimen, which matches the other file moving off the uikit ext. A check should confirm that the popup opens with a width of the screen width minus 50dp, and that the color list still binds.